The message reminder screen still builds its pickers and small checks on our own helper types: a home-grown choice dialog, plus collection, equality and "unreachable" helpers. The rest of the app is moving to the DialogX bottom menu and the Kotlin standard library for this. The screen should use those too, so these wrappers can be retired. The screen must look and behave as it does now: the same titles and buttons, multi-select members that keep their earlier choice, the same group-only rows, and the same validation toasts.

Right now MessageRemindActivity gets its dialogs from ChoiceDialog. It uses showMenuWithTitle for the group member picker, with multi-select, an icon adapter, a MemberSelectListener and OK/cancel buttons. It uses showMenu for the two-item "提醒指定人 / 提醒所有人" target picker. It sizes the member-name list through CollectionUtils.collectionSizeOrDefault. It compares chat type and target mode through ObjectUtils.areEqual. When a DataResult is neither Success nor the failure branch, it calls Unreachable.fail() and then returns null. Other screens, such as AddProjectManagementActivity and UpdateNameActivity, are moving off the same helpers. If this one is left behind, the wrappers cannot be removed.

The simplest path is to swap each wrapper for its direct counterpart and leave the surrounding logic alone. ChoiceDialog becomes BottomMenu. The static factories, setIconAdapter, setOnMenuItemClickListener, setOkButton, setCancelButton, setMultiSelect and setSelection keep their names. So the member dialog chain stays intact, and only the declared type and the casts inside the button lambdas change. onMembersConfirmed and onMembersCancelled take the dialog as a parameter, so their signatures have to switch to BottomMenu as well. MemberSelectListener casts the dialog it receives, so it has to move in step, or the cast in onMultiItemSelect will fail at runtime. I still need to confirm that ChoiceDialogListener, which it extends, matches the listener type BottomMenu expects. CollectionUtils and ObjectUtils map onto CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual. Intrinsics.areEqual is null-tolerant, so a null chat type or target mode still just compares unequal and does not throw.

I considered writing a thin adapter that keeps the ChoiceDialog name on top of BottomMenu. That would spare the call sites, but it keeps exactly the layer we want gone. Every use is a plain builder call, so the direct swap is less code to keep.

For the impossible DataResult branch, I will throw NoWhenBranchMatchedException instead of calling a helper and then writing "return null". This makes it clear that the lambda never completes normally there. It also removes a null return path from a callback that otherwise returns Unit.INSTANCE. Both observers, the group-info one and the save-result one, get the same treatment. The only behavioural question is whether Unreachable.fail() ever returned. If it did, the old code returned null where the new code throws. Either way that branch should not be reachable, so I accept the change.

The index contract is the part to protect. The member names are added in member order, and MemberSelectListener rebuilds the ids in that same order. targetDeptIds feeds setSelection with the stored indices. None of that changes, but it depends on BottomMenu reporting the same zero-based indices that ChoiceDialog did. The target picker also relies on index 0 meaning "提醒指定人" and mapping to SELECTED. The cancel handler still clears only the shown names and leaves the ids in the view model, and I am keeping that as it is.

A test should open the member picker for a group and check the title, subtitle and names in order. It should select two members and confirm that the members text reads "A,B" and that the ids match those rows. Reopening the picker should show the same rows preselected. A second case sets the target to "提醒指定人" with no members chosen and checks the "请选择提醒成员" toast. A third case covers a non-group chat: the members row and divider stay GONE. A failed group-info load should still show the request-failed toast.